If the shop home page is paused while its network load is still running, that load never finishes, and returning to the page later does not retry it. Resuming should restart an interrupted load. A "data unchanged" server reply should still leave the cached shop data on screen.

Right now `onResume` does work only while `isInitial` is true. It reads `shopItem` from `WCShopLocalCache` and calls `startLoadDataFromNet`. Every later resume only logs. If a pause stops the request, the page stays stuck with whatever it had. I key the restart on `curNetTask`. A non-null task on a later resume means a load was started and never finished. For that to hold, `onPostExecute` must clear `curNetTask`, but only when it is the current task, so an older task finishing late cannot wipe out a newer one. I still need to check that the pause path leaves the reference in place when it stops the task, and that `startLoadDataFromNet` assigns it.

There is a second gap. When the server answers with state 1001 (the CSUT values match), `loadFailed` becomes false but the UI is never refreshed. The cached `shopItem` read on the first resume may then never be drawn, so I call `refreshUIAll` in that branch. A test should cover three things. First, pausing during a load and then resuming issues a new request. Second, resuming after a completed load issues none. Third, a 1001 reply renders the cached data.